Several shovels and hoes in the mod dig no faster than an empty hand. The affected tools are the amethyst hoe, the bedrock hoe and shovel, the copper hoe and shovel, the emerald hoe and shovel, the ruby hoe and shovel, and the topaz hoe and shovel. Players crafting them get no mining benefit, which defeats the point of making the tool. Each of these tools should mine its proper blocks faster than bare hands. A regression check should fail if any of them slips back to hand speed or below.

Each of these tools is a TieredItem, and its dig speed comes from its tier through m_6624_ on the object that m_43314_ returns. The symptom, tools mining no faster than the hand, points to tier definitions whose speed is 1 or lower. That is probably a placeholder or zero value left in each tool's anonymous tier. The item classes live outside this test, so I still need to open each shovel and hoe class and set a real speed in its tier, in line with the material's other tools, such as the matching pickaxe.

I could add a separate assertion for every tool. Instead, I will loop over the RegistryObject<Item> entries from DiegosAoatModModItems in a List.of and check that each one's tier speed is strictly greater than 1f. The hand's base speed is 1, so anything at or below that gives no benefit. I pass the class's simple name as the failure message so a failing run points straight at the bad tool. The test needs imports for List and Item. RegistryObject probably resolves through imports the file already has, which I should confirm. The test sits alongside the existing ToolRulesTest cases that already cast these items to TieredItem after the registry is set up in @BeforeAll.

The list covers exactly the eleven shovels and hoes named in the task. There is no amethyst shovel among them, so I should check whether one exists and whether it belongs in the list. The test pins only the lower bound. It does not fix exact speeds, which leaves room to balance them later. It also leaves out tools that are already fine, such as the pickaxes.